The player class is being renamed from EntityPlayer to PlayerEntity across the codebase. Any code still using the old name stops compiling. TargetablePredicate still checks for EntityPlayer, so it needs to use the new name. Behaviour must not change.

TargetablePredicate decides whether a living entity can be targeted. The equipment slot for the tier taken from the team item must be empty. Beyond that, an AbstractMonster qualifies only when it is persistent, an ArmorStand or a player always qualifies, and any other living entity never does. The player test is an instanceof check against EntityPlayer. Since the class is being renamed to PlayerEntity everywhere (interfaces, goals, blocks, slots, damage sources), this reference will no longer resolve.

The fix is a plain swap of the type name in that instanceof check. The slot check, the persistence check and the ternary stay exactly as they are. I am not adding a compatibility alias, because the other callers are moving to the new name anyway and a second type would only invite mismatched instanceof checks. Other files that still mention EntityPlayer need a look too. A test should confirm that a player with an empty slot still passes and that a non-monster, non-stand entity still fails.